When loading lipid records fails, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong or lets them try again. A failed fetch should clear the spinner, show the no-connection state, and reload the records once the network comes back.

Right now the onFailure callback of the lipid records call does nothing. The loading dialog therefore stays up until something else happens to close it. updateConnectionStatus toggles noConnectionLayout and, when offline, dismisses the loading dialog: it hides the layout when the network returns but never asks for the data again. So a user who lost connectivity mid-request ends up with an empty screen. In onFailure I want to call dismissLoadingDialog and make noConnectionLayout visible. When updateConnectionStatus sees the network is available, it should call fetchLipidRecords, so the screen recovers by itself.

Failure callbacks can arrive after the activity has saved its state. A plain dismiss could then throw, so I'll switch dismissLoadingDialog to dismissAllowingStateLoss. The existing null and isAdded check stays.

One edge case: updateConnectionStatus may fire while a fetch is already running. I need to check whether fetchLipidRecords shows a second dialog or duplicates requests. Tests should cover three things: a failure dismisses the dialog and shows the layout, regaining the network triggers a fetch, and dismissing after onSaveInstanceState doesn't crash.